The order detail screen can crash when a network call finishes after the user has already left it. The presenter holds the activity only weakly. When a response arrives after the activity has been destroyed and collected, the callback posted to the main thread still tries to update the screen, and it hits a null reference. This covers reloading or binding the order, sending a message, refreshing, paying, commenting, contacting customer service and showing errors. Late responses for a screen that is gone should be ignored quietly instead of crashing the app.

OrderDetailPresenter extends WeakHolder<OrderDetailActivity>, and every async result is delivered through AppContainer.postToMain with a Runnable. Each Runnable calls a method straight on get(): bindOrder, reloadOrder, finishWithResult, onMessageSent, onRefreshDone, onCommentRequested, onRequestSucceed, onPayDone, showKefuError, contactCustomerService(kefuid) and showRequestError. Since the holder is weak, get() probably returns null once the activity has been collected. That is the reason for the weak reference in the first place, so the presenter does not keep a finished activity alive. None of the Runnables account for this.

The cause is timing. A request starts while the screen is visible. The user backs out, the activity is destroyed and collected, and then the response comes in on a background thread and posts work to the main thread. When that work runs, get() is null and the call throws a NullPointerException. A null check where get() is dereferenced on the main thread is the right place. Checking earlier, on the background thread before posting, leaves a gap: the activity could still be collected between posting and running.

I could make WeakHolder hand back a no-op object, or cancel pending requests when the activity is destroyed. Either would reach past this file and change behaviour elsewhere. The smallest change that fixes the crash is to guard each Runnable with if (get() != null) before the call, and drop the update otherwise. Dropping it is acceptable because there is no screen left to update. Strictly, get() is read twice, once in the check and once in the call. Both reads happen on the main thread in immediate succession, so the risk is low. Capturing get() into a local first would be tighter, and I may prefer that form if the style allows.

Edge cases: finishWithResult and onPayDone are skipped when the activity is gone, so any result those calls deliver is lost. That seems right for a dead screen, but it is worth checking that payment state is not kept only in the activity. The kefu and request error callbacks near the end of the file need the same guard as the network success paths. This only helps if WeakHolder.get() really returns null after collection rather than throwing, which I still need to confirm. Other presenters built on WeakHolder probably have the same pattern and could use a look later, but this task is limited to the order detail presenter.

A test should use a presenter whose weak reference has been cleared, or a WeakHolder whose get() returns null. It should trigger each callback path and check that the posted Runnable completes without throwing. A second test should check that when the activity is still present, each corresponding activity method is still called exactly once.